When a user with no WeChat account linked taps the WeChat option on the red-bag exchange screen and authorizes WeChat, the wallet is not reliably updated afterwards. We need coverage showing that the bind is recorded and that WeChat then becomes an available payout choice on the still-open exchange screen.

The exchange activity tags the WeChat row with NOT_ADD when the wallet has no binding. Tapping it shows a dialog with a "授权" button, and that hands off to WXEntryActivity for sign-in. The risk is in the return trip. The sign-in must end up setting wxBindStatus on the wallet, and the exchange screen, which stays underneath, must refresh so the row is tagged NOT_CHOOSE instead of NOT_ADD. Whether that refresh happens on resume or through some callback still needs a look in the activity.

I'm only adding a test in FeeJobsTest. It seeds the wallet with a "0" status and sets up the exchange activity. Then it clicks through the dialog using the shared JobTestSupport helpers and builds WXEntryActivity from the intent actually started, not a hand-made one. That way the handoff itself is exercised. The test should pin down two things: wxBindStatus becomes 1, and the original exchange instance's tag flips to NOT_CHOOSE. It waits a simulated 1500 ms after setting up each activity for the async work to settle.